In the booking doctor schedule screen, tapping a day slot passes the wrong value. The listener's second argument is actually a clinic id, but the fragment treats it as a timestamp. It is logged that way in the slot-click analytics event and passed to the booking screen as if it were one. The slot click should report the clinic id and open the booking screen for that clinic.

In BookingDoctorScheduleFragment, the anonymous OnDaySlotSelectedListener overrides onDaySlotSelected with a second parameter named timestamp. That value is converted with toInt and sent to MasterAnalytics.chooseDoctorDoctorSlotClick. It is also passed as the second argument to BookingDoctorBookFragment.newInstance, alongside doctorId and slotRealm.id. The adapter is probably supplying the clinic id in that position. I need to check this in BookingDoctorScheduleAdapter's interface declaration and its call site. If so, the name misleads anyone reading the fragment into thinking a time is being forwarded. It should also be confirmed that newInstance expects a clinic id as its second parameter.

The fix I intend is to rename the parameter to clinicId and use it in both places. Kotlin override parameter names don't have to match the interface, so this is a readability correction rather than a behaviour change. The exception is if the adapter was really sending a timestamp; then the adapter side would need fixing instead. The toInt narrowing for analytics stays as it is, and clinic ids should fit within an Int. A test should assert that a slot click opens BookingDoctorBookFragment with the clinic id coming from the adapter and logs that same id.